The SicBo game controllers compare and assign `mCurrentGameStatus` using bare integers 1, 2 and 3. These stand for the full game screen, the simple in-room view, and no game open. A reader has to infer what each number means from comments scattered around the code. The checks should be written in terms of what each state means. Behaviour must stay exactly the same.

In this controller, the CMD_TOAST_MSG branch breaks unless `mCurrentGameStatus` is 2. CMD_STOPLIVING shows a toast and breaks when the status is 1. Before `SicBoGameActivity.start`, the code sets the status to 1. The sibling controllers use the same numbers. There, 1 is the full screen, 2 is the simple view that `refreshByStatus` shows, and 3 is set by btn_exit alongside `leaveRoom`. Nothing ties these values together except comments. I plan to give `SicBoGameService` named constants for full, simple and no-game, and use them everywhere the field is read or written. I prefer that to an enum because the field stays an int and every comparison keeps its current form.

The values must not change. Each constant has to equal the literal it replaces, and every site across the controllers should switch over together. I'll also replace the magic numbers passed to `notifyResultData` and `showDialog` with named constants. The `2` passed to `SicBoGameActivity.start` is a different parameter, and I'm not sure what it means, so I'll leave it alone. A test should check that each constant holds its old value. It should also check that toasts only show in the matching view and that the stop-living toast appears only in full status.